QuameraPay analytics in the booking payment flow is reported with free-form strings: event actions and screen names are passed as raw text, and the total is sent under a parameter name that no longer matches the resolver. As a result, typos or unknown actions can reach analytics unnoticed. The booking payment screen should report only recognised QuameraPay actions, with a typed screen name and the agreed parameter names, consistent with the other payment screens.

In `BookingPaymentViewModel`, when `isQuameraPayEnabled` is true, the code calls `analyticsResolver.reportCustomerQuameraPayAction`. It passes `eventAction` as a string, remapping "pay_mobile_payment" to "proceed_clicked", and hardcodes `screenName` as "appointment_checkout". It sends the total as `amount`. The resolver signature now takes typed values, so this call has to match it. The QuameraPay and status view models are being moved to the same shape. I'll keep the existing remap and then look up the `QuameraPayEventAction` entry whose `action.value` equals the resulting string. The screen becomes `QuameraPayScreenName.APPOINTMENT_CHECKOUT`, and `amount` becomes `appointmentValue`.

The main decision is what to do when no entry matches. I could add a catch-all enum value or keep a string overload, but the sibling view models use `firstOrNull { ... } ?: return`, so an unknown action is silently skipped rather than reported. I'll follow that so the screens behave the same way. This is a real behaviour change: any action not in the enum stops being reported. I still need to check that every action this screen emits has an entry. `businessId`, `appointmentId`, `tipValue` and `paymentSource` stay as they are. A test should confirm three things: "pay_mobile_payment" reports `proceed_clicked` with the checkout screen, an unrecognised action triggers no resolver call, and the total arrives as `appointmentValue`.